The camera preview screen misbehaves around pause, resume and camera switching. After returning from a pause, a focus wait or a picture started before the pause can come back to life, so a stale autofocus fires or an old picture gets saved and recognised. A failed picture leaves system sounds muted and scanning stops for good. The app can crash when no camera with the wanted facing opens, when attaching the preview fails, or when a pause releases the camera during recognition. Scanning should survive these cycles cleanly, never act on work from an earlier session, and never crash.

Right now the cancel flag for background work lives in one field, cancelCapture, and every background thread reads that field at the moment it checks. onPause swaps in a fresh AtomicReference holding true, and setup then sets the current reference to false. A wait thread that began before the pause and sleeps past a resume reads the field after setup has cleared it. It sees false and posts autofocus for a session it does not belong to. The capture thread does the same before it calls insertImage. So the flag works only while nothing resumes in between.

I want each setup cycle to own its own flag. Setup first sets the old reference to true, so anything still running from the earlier cycle stays cancelled, and then installs a new reference holding false. onPause just sets the current one to true. Every wait and every capture copies the reference into a final local when it starts and checks only that copy. I could use a generation counter instead, but the per-cycle AtomicReference keeps the existing type and the existing checks, and a later setup can never clear a flag that an older thread holds. One thing still needs a look: cancelCapture and isWaitingState must be non-null before the first onPause or wait, and that depends on how the constructor sets them up.

The capture thread also calls camera.getParameters() inside the thread. If a pause releases the camera during decoding, that call fails. I will read the parameters on the callback thread while the camera is still open and hand them to the thread. Later, the doc-not-found branches call camera.stopPreview() from a path that may run after the main thread released the camera, so those calls need a null check. onResume calls startPreview() even on the first resume, when surfaceChanged has not opened a camera yet, so it needs the same guard.

When takePicture throws, the exception is only printed. The stream was probably muted just before the call, since the jpeg callback unmutes it. The result is that sound stays off and no new focus is scheduled. In that catch I will unmute STREAM_SYSTEM, clear isWaitingState and call waitAndFocus so scanning carries on. setUpCamera has two crashes of its own. If no camera with the wanted facing opened, camera is null at setPreviewDisplay. If setPreviewDisplay throws IOException, camera is released and set to null, but execution still goes on to setDisplayOrientation. Both cases should return before touching the camera.

waitAndFocus and waitLongAndFocus check isWaitingState and only set it inside the new thread. Two quick calls can both pass the check and start two timers. A compareAndSet(false, true) before the thread starts claims the wait at once. The existing set(true) inside the thread then does no harm.

The two sibling preview classes get the matching fixes in the same pass: parameters read early, null-guarded stopPreview, and refocus after a failed picture. Tests should cover the following. First, pause during the initial wait and then resume, and expect no autofocus from the old thread. Second, let a capture finish after a pause, even when a new setup has happened since, and expect nothing inserted into MediaStore. Third, force takePicture to throw and expect sound restored and a new focus wait. Fourth, call waitAndFocus twice in a row and expect a single thread. Fifth, request a facing with no camera, or make setPreviewDisplay fail, and expect no crash.